The audio player screens do not connect to the audio cache service while they are visible, so they cannot use it. Each screen needs a connection to the cache for as long as it is on screen, and that connection should be released when the screen stops, so the service is not held open in the background.

Right now Audio490939's onStart reads the player type and binds the playback service, guarded by serviceBound and bindRequested. It never touches the audio cache service. onStop saves an expandable playlist when the playlist manager is not already saving or expanding, and it does not release a cache connection either. The other Audio4909xx screens follow the same pattern, so I am making the same edit in each of them.

The binding should go in onStart and the unbinding in onStop, not in onCreate and onDestroy. That way the cache is held only while the screen is visible. I use BIND_AUTO_CREATE, which starts the service on demand. The intent carries the AudioCache START action and names AudioCacheService explicitly. I store the return value of bindService in cacheBound. That keeps a repeated onStart from binding twice. It also means onStop only calls unbindService when the bind actually succeeded, because unbinding something that was never bound throws an exception.

The cacheBound field and cacheConnection probably have to be declared in each activity, and that still needs a look. A test should check two things. First, a start then stop cycle binds once and unbinds once. Second, when bindService returns false, onStop does not call unbindService.